The graphic-content grid in GraphicLiveFragment sets each FlexboxLayout item's alignSelf to a bare -1. Readers have to know or look up what that number means. The setting should be written so its intent, keeping the container's default alignment, is clear when reading the code. Layout behaviour must not change.

When GraphicLiveFragment builds each square item for the FlexboxLayout grid, it creates FlexboxLayout.LayoutParams of side by side. It sets flexGrow to 0, flexShrink to 1, and alignSelf, flexBasisPercent, minWidth and minHeight to -1. For alignSelf, -1 is the flexbox library's "auto" value, meaning the item follows the container's alignItems. The plain literal hides that. The same cleanup of magic Android constants is probably happening in other classes, such as the mixed-content mode, view visibility, span flags and MATCH_PARENT.

I will replace the literal with AlignSelf.AUTO from com.google.android.flexbox and add that import. The value stays the same, so no behaviour changes. I am leaving the other -1 fields alone. flexBasisPercent has no named constant on the same footing here, and for minWidth and minHeight it is unclear that a named constant matches their meaning. A test could check that a rendered item's params report alignSelf equal to AlignSelf.AUTO.